The settings visibility check in ModuleWidget still asks a setting's holder for its parent through the old `getSetting()` accessor. The rest of the GUI, such as `OptionPanel`, now reads the parent relationship through `getParent()`. This file needs to follow the same accessor so it stays consistent and keeps building. Child settings must still hide and show exactly as before.

Right now `isSettingHidden` treats `setting.getHolder().getSetting()` as the parent setting. If there is no parent, the setting is shown. A `BooleanSetting` parent hides it while the toggle is off. For an `OptionSetting` parent, it is hidden in two cases: when the parent itself hangs off an `OptionSetting` whose value does not equal the parent's `getRequiredValue()`, and when the parent's value differs from the holder's required value. Calling the parent link `getSetting()` on something that is itself a Setting is confusing. `OptionPanel.isEntryHidden` is also moving to `getHolder().getParent()`, and its old code already used `getParent()` for the grandparent. The old accessor is probably going away, so I am switching both levels here to `getParent()`.

I am keeping the logic identical and not restructuring it. The redundant `parent != null` check stays harmless, since the null case already returned earlier. I still need to search for other callers of the old accessor. Tests should pin down these cases:
- A setting with no parent is visible.
- A boolean parent hides the child when off and shows it when on.
- An option parent with a mismatched value hides the child.
- A nested option setting is hidden when the grandparent's value does not equal the parent's required value, even if the parent itself matches.